In the single-request serializer, the optional `title` and `requests` elements call a cryptically named `e(descriptor)` on the composite encoder. Nothing says which element is being checked. These calls should use the standard kotlinx encoder API, with each element's index passed explicitly, so a null title or requests is written or skipped according to the encoder's per-element default policy. That makes the code readable and consistent with the other response serializers.

Today `SingleRequestSerializer.serialize` already uses `beginStructure` and `encodeStringElement`, and it writes the optional elements with `encodeNullableSerializableElement`. The gate for each optional element, though, is `composite.e(descriptor)`. That call takes only the descriptor, so it carries no element index. Both title (index 1) and requests (index 2) go through the same opaque call, and the code cannot express that the question is asked per element.

The sibling Unsupported, Group and RequestMultiple serializers are being moved to `GeneratedSerializer`, `CompositeEncoder` and `shouldEncodeElementDefault(descriptor, index)`. I'll do the same here: `shouldEncodeElementDefault(descriptor, 1)` gates title and `shouldEncodeElementDefault(descriptor, 2)` gates requests.

The indices must match the descriptor's element order (0 type, 1 title, 2 requests), the same order used in the `encodeNullableSerializableElement` calls. The `|| value != null` condition stays as it is, so a non-null value is always written.

A test should check two things:
- With `encodeDefaults` off, a Single with null title and null requests omits both fields.
- With `encodeDefaults` on, both fields appear as null.